If a server owner removes the worth of a base material such as OAK_LOG, BIRCH_LOG, WHITE_WOOL, IRON_INGOT, NETHERITE_INGOT or COPPER_INGOT from item-values.yml, its worth is derived from itself. Such a material should get a sensible fallback worth, and the items derived from it should follow from that value.

In ItemValueService, the derivation rules ask getOrZero for the very item being priced. A family log looks up wood + "_LOG", so OAK_LOG looks up itself. Any _WOOL looks up WHITE_WOOL, which includes WHITE_WOOL. Anything containing COPPER reads COPPER_BLOCK, and the metal-tool branch reads the ingredient, which can be the ingredient itself. If getOrZero falls back to deriving a missing entry, this probably recurses without end. There is a second bug: woodFamily checks "OAK" before "DARK_OAK" and "PALE_OAK". Both contain "OAK_", so they are assigned to the wrong family.

I am adding a self-reference guard to each rule, not a general cycle detector, because each cycle is a single known case. A family log with no worth becomes zero. WHITE_WOOL, COPPER_INGOT and the metal ingredients skip their own rule and fall through to later fallbacks. I also reorder the families so the longer names are matched first. The test strips those entries, reloads, and pins the exact values: logs at 0.00, bamboo planks at 0.00 through oak, WHITE_WOOL at 0.05 with carpet at 0.02, ingots at 0.10, and IRON_BLOCK, COPPER_BLOCK and CUT_COPPER at 0.90.